In the Robolectric test suite, events posted to the greenrobot EventBus from a background thread, such as a saved draft or synced conversations, stop reaching subscribers once an earlier test has ended with such an event still pending on the main looper. Every later test in the run then waits on an event that never comes and fails. Each test's setup should leave the bus able to deliver background-posted events on the main thread again, and leftover events from the earlier test should not carry over.

The bus's main-thread poster sends one message to the main looper at a time. It keeps a `handlerActive` flag set while that message is outstanding and queues further events behind it. Robolectric clears the main looper's messages after each test. If the clear happens while a message is in flight, the message never runs and the flag stays true. The poster then believes a handler is still draining its queue, so it only appends new events and never sends another message. Setup already clears the AccountManager3 listeners because of cross-test leakage, so this is the same kind of reset.

The bus exposes no public way to reset the poster, and replacing the default bus would likely miss places that already hold a reference to it. So I plan to use reflection. I read `mainThreadPoster` from `EventBus.getDefault()`, lock on the poster the same way its own enqueue and handle code probably does, poll its `queue` until it is empty, and set `handlerActive` back to false. Dropping the queued events is deliberate, because they belong to the earlier test. Reflection failures should fail setup loudly as an IllegalStateException instead of being swallowed. The reset has to run in `setUp()` before the application starts. A good test posts an event from a background thread, ends the test without idling the looper, and checks that the next test still receives its background event.